Server error codes such as 200009 and 200030 are written as bare integers in several login and presenter classes, including PhoneNumberLoginFragment. The codes mean nothing to a reader, and the same number is repeated in many places. Each code should be defined once, in one shared place, so that readers and later edits stay consistent. Behaviour must not change.

In PhoneNumberLoginFragment, onSendError compares code against the literal 200009 and dismisses imageCodeDialog when it matches. onLoginError compares against 200030, shows lineZhuxiao on a match, and otherwise makes btnGetRegex clickable again. The same literals, along with 200029, 20002 and 100042, also appear in PhoneLoginFragment, AccountLoginFragment, several presenters and NormListManager. If any value ever moves, every copy has to be found and changed by hand.

I'll point every comparison at one holder class in the http package, next to ApiSubscriber and CommonParams. Since the meaning of each code is partly unclear and differs by flow, I'll keep numeric-style constant names instead of guessing semantic ones like ACCOUNT_CANCELLED. That keeps this a pure refactor, and the existing comments still explain what each branch does. The constants must be int compile-time values so that == keeps working and nothing else changes. The check worth pinning down is that each constant equals the literal it replaces, and that 200009 and 200030 still drive the same dialog and visibility branches.